The runner wall base URL lives in a field of AppConfig called timeoutSeconds, which sounds like a duration but holds a string URL. Anyone reading the startup config, the runner-wall model or its test is misled. The field should get a name that says what it holds, and behaviour should stay the same.

At startup, MarathonApplication assigns trackingUrl plus "MarathonProduct_MW/webresources/generic/" to AppConfig.timeoutSeconds. RunnerDorneVanModelImpl then reads that field in submitRunnerName and verifyRecaptcha to build a Retrofit client. The intended name is already visible in that code: when the field is null, the IllegalStateException it throws carries the message "BASE_URL_RUNNER_WALL". Most of the other URL fields follow the BASE_URL_* pattern, so I'm renaming the field to BASE_URL_RUNNER_WALL. That matches both the error text and its neighbours, and it's better than adding a second field and keeping the old one as an alias. The value stays the same, so nothing changes at runtime.

Every place that uses the field has to move with it: the declaration in AppConfig, this assignment, both reads in the model, the model's class Javadoc, and the assertion in CommonLayerTest. I should also search the project for any remaining reference to timeoutSeconds, since it is a public static and the compiler flags any leftover use. The test should check that BASE_URL_RUNNER_WALL equals the tracking base plus the generic path.